Several helpers in this utility class use local variable and parameter names that are misspelled or say nothing: `part` for a file path, `inout` for an input stream, `s4`, `paramString`, `localStringBuffer`, `s1`/`s2`, `etVallue`, `srollHeight`, a capitalised `ActivityClass` local, `str2`, `scaleWidht`. This makes the byte-order and hex-formatting code hard to follow and review. The names should say what each value is, with spelling fixed and normal Java casing. Behaviour, method names and signature types must not change, so existing callers keep working.

These helpers work, but their names get in the way. `ByteArrayFormFile` takes a path but calls it `part`, and its stream is `inout`. `stringToHexString` builds its result in `s4`. `unicodeForPeopleCheck` and `convertNormal` both use `paramString`, `localStringBuffer`, `s1` and `s2`. In those two methods `s1` and `s2` swap meaning: in the first, `s1` is the low byte and `s2` the high byte; in the second it is the other way round. That swap is exactly what a reader has to keep straight to see that one method writes little-endian per char ('A' becomes "4100") and the other writes big-endian `\u` escapes. The rest are typos or casing problems: `etVallue`, `srollHeight`, `scaleWidht`, a local called `ActivityClass` that looks like a type, and `str2` for what is really a log chunk.

The fix is to give each name its meaning and change nothing else. `part` becomes `path` and `inout` becomes `in`. The input strings become `text`, and the buffers and accumulators become `hex`. The byte pieces become `lowByte` and `highByte`, so the low-then-high order in `unicodeForPeopleCheck` and the high-then-low order in `convertNormal` can be read straight off the code. The remaining names become `value`, `scrollHeight`, `activityClass`, `chunk` and `scaleWidth`.

I keep the rename limited to locals and parameters. Java parameter names are not part of a method's callable signature, so renaming `part` or `paramString` does not affect callers. Renaming the methods themselves, such as `ByteArrayFormFile` or the `Utilss` class, would be a wider change touching every call site, so that is out of scope here. I also leave the expressions exactly as they are, including the `c >>> '\b'` shift and the `c & 0xFF` mask. The existing comments already explain them, and changing them here would mix a behaviour review into a rename.

Before renaming I need to check for collisions. `in` is not a Java keyword, so it is fine as a local. `hex` in `convertNormal`, an instance method, must not shadow a field of the same name in this class; that still needs a quick check. `scrollHeight` sits inside a nested block near `scroll`, `main` and `location`. I should confirm nothing else in that enclosing scope already uses that name, or the rename will not compile. In `showLargeLog`, `chunk` is reassigned in the else branch, so it must stay a plain local and not become final.

Nothing outside this class should need to change. The renames are local, and no public name or type changes. The comments inside these methods refer to behaviour and to no renamed variable, so they stay accurate without edits.

Since this is a pure refactor, the useful tests are characterisation tests that hold today and must still hold afterwards. `unicodeForPeopleCheck("A")` should return "4100", and a null input should return "". `convertNormal("A")` should return the text `\u0041`. `stringToHexString("A")` should return "41". `showLargeLog` should log a string longer than `size` in the same chunks it produces now. `getEtValueWithSpace` should still return the field text unchanged when it is not empty. Running these before and after the rename confirms the output is unchanged.